The home-feed channels test does not drive the flash-sale and brand-sale screens reliably. The flash-sale page's goods list is looked up under the id the other pager pages use, although that page probably keeps its list under a different id. The brand-sale wait counts on-screen rows, so it depends on how much the screen shows. Opening a goods row depends on the list actually laying out rows at the scrolled-to position. I want the test to run against a fixed, phone-sized screen and to wait on what the data says rather than on what happens to be drawn.

Today the private `page(ViewPager, int)` helper waits until the pager adapter's fragment at the given index has a view, then returns `findViewById(R.id.view_main)` from it. Every caller gets that id. The flash-sale block calls `page(sessions, now)` and then awaits `ids(list).equals(expected)`. If the flash-sale fragment keeps its list under `R.id.mainRecyclerView`, as the brand-sale activity does, that lookup probably returns null or a different view. The brand-sale step awaits `brandList.getChildCount() == 3`. That counts attached child views, not adapter items, so it only holds when all three rows fit on screen and have been laid out. `open` scrolls to the goods' position and then awaits `findViewHolderForAdapterPosition(pos) != null`. That holder only exists once the RecyclerView has a real height and has run a layout pass.

The common cause is that the test leans on layout outcomes that depend on screen size and layout timing, which are not fixed. I pin the screen with a class-level `@Config(qualifiers = "w360dp-h800dp")`, so every test in the class measures against the same phone-sized window. Then I change the brand-sale wait to check `getAdapter() != null && getAdapter().getItemCount() == 3`. The null check is needed because the adapter may not be set yet when polling starts. I keep `tap(brandList.getChildAt(1))` as it is. With a fixed screen, the second row should be laid out by the time the text assertion over `texts(brandList)` passes, but that is worth watching.

For the list id, I could hard-code `mainRecyclerView` in the helper, but the other callers still need `R.id.view_main`. I could also search the fragment view for any RecyclerView, but that could pick up a nested list. Instead I keep the two-argument `page` delegating to a new overload that takes the id. Existing callers stay unchanged, and the flash-sale call passes `R.id.mainRecyclerView` explicitly.

In `open` I add a `Host.idle()` after `scrollToPosition`, so the scroll request is processed before the await starts. The await on the view holder is still there. I am not yet sure why the holder may not appear, so I also add temporary diagnostic output: the position, child count, height, layout manager, parent chain, attachment and visibility. I also look up `R.id.layout_root` on the root view and print each child's height, measured height and, for image views, the drawable. That should show whether something like a header image is taking the whole height from the list. These prints are for investigation and should come out once the cause is clear. `open` is package-visible and static, so other test classes that call it get the same idle step and output, and I need to check that nothing there depends on its timing.

The test itself should still pin down the behaviour it already checks: the flash-sale list shows exactly every fourth goods item from the current session onward, the tab strip contains "抢购中", tapping a row opens `NewCouponGoodsDetailsActivity`, and the brand-sale list holds exactly three brands with the expected names and goods text. Those assertions should now hold on the fixed screen, independent of the default device configuration.